In NewSearchPresenter, the sign request and the sign-check request both run on a pooled "rpc-post" thread. That thread calls Looper.prepare() so it can show a toast, then ends in Looper.loop(), which never returns. Each sign or check therefore keeps a pool thread stuck for good, and repeated use can wear the pool down. The result toasts should still appear as they do today: after a sign on success or failure alike, and after a check only on the failure branch. The worker thread should then finish normally, and the other behavior should stay as it is.

Both `sign` and the check method hand a Runnable to `myTaskService.parallelExecute` under "rpc-post". Each Runnable opens with `Looper.prepare()` and closes with `Looper.loop()`. The only reason for the looper is that `Toastt.shortToast` is called directly on the pool thread, and a toast needs a looper on its thread. `Looper.loop()` blocks until someone quits the looper, and nothing here quits it. So every call leaves its pool thread parked forever. That is the actual fault. The toast working is only a side effect of keeping the thread alive.

The presenter already has a `handler`, and the doc comment on `sign` mentions it as the path the toast does not take. I'll post the toast through that handler and drop both `prepare()` and `loop()`. Then the pool thread returns once the RPC and the refresh are done. I could instead call `Looper.myLooper().quitSafely()` after showing the toast, but that still builds a looper on a borrowed pool thread and depends on the quit being reached. That fails if an exception other than `RpcException` escapes the try. The Runnable captures `response.retInfo` into a final local so the posted code reads a plain string, not the response. It also calls `getView()` when it runs, not when it is posted. I still need to check which thread `handler` is bound to, probably the main looper, and whether `getView()` can be null by the time the post runs, since the view might detach after the request. `getView().refresh()` still runs on the pool thread as before. I'll leave that alone and keep the doc comment accurate about it.

A test should cover several things. The sign callback should return instead of blocking. A toast should be posted to `handler` for both success and failure of a sign. For a check, a toast should be posted only on the non-success branch. After an `RpcException`, no toast should be posted. Repeated calls should not use up the task pool. The now-unused `android.os.Looper` import goes away.